The adapter's XML parsing code imports StAX types (XMLInputFactory, XMLStreamReader, XMLStreamException) from a package copied under com.obvivio.sforce.externals rather than from the standard javax.xml.stream API. The parsing code should use the standard StAX API directly. This keeps it from depending on that private copy.

This file, like the metadata and sforce parsers around it, pulls XMLInputFactory, XMLStreamException and XMLStreamReader from com.obvivio.sforce.externals.javax.xml.stream. Every file that touches a reader has to agree on which package these types come from. Otherwise a reader made by one factory cannot be passed to a method that expects the other package's XMLStreamReader. So I can't switch just one file. All the relationship, field, value-handler and batch-info classes move to javax.xml.stream in the same change, and so does whatever AbstractAdapter hands out as its factory. In BatchInfo that accessor is now getXMLInputFactory rather than createXmlInputFactory. Other users of the old accessor name still need a look.

In this file only the imports change, because the method bodies already use the simple type names. Nothing else should still import from the externals package. A test should parse a representative response through the standard factory. It should check that the same values come out and that malformed input still surfaces as an XMLStreamException wrapped in an AdapterException.